The bean classes, including the voice-call record that is also passed through a Parcel, name their JSON keys with a JsonFieldName annotation. That annotation comes from a small in-house serialization package, and one profile bean imports it from a different package path than the others. We want every bean to declare its JSON keys with Gson's own annotation. The snake_case keys and field types must stay exactly as they are, so parsing of server responses keeps working while the project stops depending on the custom annotation.

IVoiceCallBean declares fourteen constructor properties. Each carries @field:JsonFieldName with a snake_case key such as "answer_price" or "call_sid", and the annotation is imported from serialization. The class also implements Parcelable, and its writeToParcel and Parcel constructor depend only on field order. Swapping the annotation therefore leaves the Parcel path alone. Only JSON key binding is involved. The sibling beans do the same thing. Some use the @field: target and some don't. Some pass value = and some pass the key positionally. MogosSpeedItemBean imports JsonFieldName from json rather than serialization, so two different annotation packages are in play.

I'm replacing every usage with com.google.gson.annotations.SerializedName. Its value parameter lets the value = forms carry over unchanged. The alternative would be keeping the in-house annotation and teaching the parser about it, but that keeps a parallel mechanism alive. It is cleaner to depend on Gson directly. I keep the @field: use-site target where it already exists, because Gson reads field annotations. Where a bean has no explicit target, Kotlin probably still applies the annotation to the backing field, since SerializedName targets fields and methods. I'll confirm that, though. The header comments that mention JsonFieldName need updating too.

Beyond these beans, I still need to check whether anything else references either JsonFieldName package, confirm Gson is a dependency of every module involved, and then drop the old annotation if nothing uses it. A test should decode a sample JSON payload into IVoiceCallBean and check that keys like call_sid and free_call_minutes land in the right properties. It should also round-trip the bean through a Parcel and get back an equal object.